The XML export code in GNumber and the other geometry object classes turns primitive numbers and booleans into attribute strings by first wrapping them in objects. Some places construct wrappers with the deprecated `new Double(...)` / `new Integer(...)` / `new Boolean(...)`, and others box with `valueOf` and then call `toString()`. This causes deprecation warnings and pointless allocations. The serialization should be cleaned up so it builds without those warnings and still writes exactly the same attribute text.

In GNumber.createDomNode, the position attributes (x, y, width, height) and the value attributes (actual, min, max, plus quant and ani_step when their magnitude exceeds 1.e-12) are written as Double.valueOf(v).toString() or Integer.valueOf(v).toString(). Boxing here only creates a temporary object, and its toString just defers to the primitive formatter. The other serializers, such as GLine, GCircle, GConic, GAngle, GTrace and VisGroup, go further and use the deprecated wrapper constructors. I'm replacing all of these with the static Double.toString, Integer.toString and Boolean.toString. These produce the same strings as the boxed forms, including for NaN, infinities and negative zero, so saved files and the code that loads them are unaffected.

Plain string concatenation would also give the same text. In the Controller debug printing I use concatenation because the values are already inside a larger string. For standalone attribute values, the explicit static toString reads more clearly. I keep the GNumber.class check and the 1.e-12 thresholds as they are. The change should not alter behavior at all. A useful test would export a GNumber with a fractional x, an integer width and a tiny quant, then check that the attribute strings match Double.toString/Integer.toString output and that quant is left out when it is below the threshold. A search for any remaining `new Double(` or `new Integer(` calls elsewhere is still needed.